When I open an existing "with friend" challenge to edit it, the friend field is sometimes empty, even though the challenge has a friend. It depends on which piece of data loads first. If the challenge arrives before the friends list, the friend is never filled in, and I apparently can't save until I pick the friend again by hand. Edits I have already typed can also be replaced if the challenge data updates while the screen is open. I want the friend shown reliably, my in-progress edits kept, and saving to just work. The icon picker sheet should also keep working after the screen is recreated.

In the edit flow, CreateChallengeActivity watches two Room-backed LiveData sources. The friends observer builds the ArrayAdapter for spinnerFriends and does nothing more. The habitViewModel.getAllChallenges() observer finds the challenge with the matching id, stores it in currentChallenge, and calls populateUi every time the list emits. populateUi probably resolves the challenge's friend from the friends already loaded. So if the challenge query answers first, there is nothing to match against, and selectedFriend stays null. When the friends list arrives later, nothing goes back and fills it in. Saving a WithFriend challenge probably needs selectedFriend, so the user is stuck. Separately, because populateUi runs on every emission, any later write to the challenges table redraws the form and wipes whatever the user has typed.

The cause is an ordering race between two independent queries, plus an observer that treats every emission as a fresh load. I could merge both sources with a MediatorLiveData, or have the friends observer call populateUi again. Calling populateUi again would bring back the same problem of clobbering edits, and a mediator is a larger restructuring than this needs. Instead I'll make each observer handle its own half. The challenge observer calls populateUi only while currentChallenge is still null, but it keeps updating currentChallenge on each emission. The friends observer, after setting the adapter, backfills the friend when all three of these hold: a currentChallenge exists, selectedFriend is still null, and rbWithFriend is checked. It then looks for the friend whose id equals currentChallenge.getFriendId(), sets selectedFriend, and puts the name in spinnerFriends with filtering off.

Some edge cases. If the user has already picked a friend, selectedFriend is non-null and I leave it alone. If the user switched to a solo challenge, rbWithFriend is unchecked and nothing is filled in. If the friend no longer exists, no match is found and the field stays empty, which is the honest outcome. If friends load first, populateUi should already resolve the friend, and the backfill guard then skips. Friend ids should be unique, so at most one match is expected.

The test needs to force the bad ordering deterministically. I'll replace the ArchTaskExecutor delegate with one that collects the disk-IO runnables instead of running them, then build the activity for a seeded challenge (friend 7, "Bob"), and run the held queries in reverse so the challenge answers before the friends. The test then waits until etTitle reads "Walk", asserts spinnerFriends shows "Bob", clicks btnCreateChallenge, and expects the activity to be finishing. The delegate must be reset to null right after setup so it doesn't leak into other work.

In the same test, I also want to pin down the icon sheet across recreation. Open it via llIcon, recreate the activity, tap an item in the restored IconSelectionSheetFragment's rvIcons, and check that ivChallengeIconLarge shows ic_yoga. That confirms the restored sheet reports back to the new activity instance and not to the old one.